When a server returns a 500, the app turns the error body into a toast: the JSON "message" field if there is one, otherwise the raw text. Each screen reimplements this parsing slightly differently. Make every screen behave the same way and keep that behaviour in one place.

In RechargeSuccessRequestCallback the 500 branch reads the error body and tries JSONObject(errorText).optString("message", errorText) inside runCatching. If parsing fails it falls back to errorText, and the result goes to showToast. PaytmPaymentViewModel, SubscriptionViewModel (four times), HomeViewModel and RechargeHistoryActivity (twice) each carry their own copy. Some parse into an empty JSONObject first, some use try/catch, and RechargeHistoryActivity catches only JSONException. The copies give the same result for typical bodies, but they can drift apart. I am moving the logic into GeneralFunctions, which already holds showToast, so every caller is one line.

The helper keeps this callback's form. A body that is not JSON, or has no "message" key, shows the raw text, and an empty body gives an empty toast. The now-unused JSONObject imports go. Tests should cover a JSON body with a message, one without it, plain text and an empty string.